The screen lifecycle helper only reports resume and pause, so screens cannot react when they are stopped. It should also report stop, through an optional callback, and sit with the other effect helpers rather than in the general utilities. Screens like the player that need only resume and pause should keep working unchanged.

Right now the player screen calls OnLifecycleEvent from app.util with viewModel::resume and viewModel::pause. That helper attaches a LifecycleEventObserver to the LocalLifecycleOwner inside a DisposableEffect and answers only ON_RESUME and ON_PAUSE. There is no way to hook ON_STOP. Callers that want stop handling have to write their own observer.

I'm moving the helper into app.effects and renaming it ObserveLifecycle. I'm adding an onStop parameter that defaults to a no-op. I hold it through rememberUpdatedState the same way as the other two, so a recomposed lambda is still the one that gets called. Because of the default, the player keeps passing only resume and pause. Only its import and call name change, and it gets no stop handling. Every other caller of the old name and package still needs a look.

A test should check two things. First, onStop fires on ON_STOP. Second, resume and pause keep firing as before, even when onStop is left out.